The challenge view models work out days remaining from hand-written millisecond constants. One spells the day as 24 * 60 * 60 * 1000, another as the bare literal 86400000L. The names are misleading too: a millisecond remainder is called daysDouble in one place and hours in the other. Make the day arithmetic read clearly and stay consistent, with no change to the labels users see.

In ItemActiveChallengeViewModel, time is endDate minus today, in milliseconds. Whole days come from integer division of time by 24 * 60 * 60 * 1000. The remainder goes into daysDouble, which is really leftover milliseconds. A result of 0 shows "ends today". A positive result with any leftover is bumped up by one. BannerChallengeActiveViewModel repeats the same logic but writes the constant as 86400000L, names the difference dm and the remainder hours. The behaviour is fine; the problem is that the same constant is written two ways and the names misstate the units. I want to use the platform constant DateUtils.DAY_IN_MILLIS in both places, not add a shared constant of my own, since the framework already provides it. I'll rename the remainder leftoverMillis and the banner's dm to timeLeft.

DAY_IN_MILLIS is a Long, while the old expression was an Int. time is already a Long, so both the rem and the division stay in Long arithmetic, and truncation toward zero is unchanged. Gaps under a day on either side of endDate still give 0, and a remainder is only checked when days is positive. The comment about the value fitting in an Int no longer applies, so it goes. A test should fix the boundaries: exactly two days shows 2, two and a half shows 3, under a day either side shows "ends today", and a full day past the end shows finished.